The settings screen code, like the rest of the app, uses bare magic numbers where Android has named meanings. Layout sizes are written as -1 for "fill the parent", and preference files are opened with mode 0. The screen also carries an unused local that computes a font scale and throws it away, and a parameter with the misspelled name "defalt". None of this changes behaviour, but it makes the code harder to read and review. The code should say what it means, with no dead computations, and the settings screen should behave exactly as it does today.

In SetApp, onCreate lays out the root LinearLayout with CreateView().setLayoutParams using -1 for width and height. It opens the "set" preferences with getSharedPreferences("set", 0). The create helper sizes each Switch with width -1 and height 50. Both -1 and 0 are the framework values behind ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. Replacing them with the named constants therefore changes nothing at runtime and states the intent. Because this class extends AppCompatActivity, MODE_PRIVATE is inherited and needs no qualification. ViewGroup needs a new import. The 50 height stays a literal because it is a real size, not a sentinel. The same substitution is being made in the adapter, Parsing and MainActivity, so the codebase reads consistently.

Inside onProgressChanged, the local f is computed as (progress + 50) / 100 and never used. It is also integer division, so it would have been misleading even if something read it. The only real work there is the commit of progress + 50 under "全局字体大小", and I keep that with its offset untouched, so reading and writing still agree. I delete the local rather than "fixing" it to float division, because nothing consumes it. The create parameter defalt becomes defaultValue, and I update the javadoc that names it. The rename is local to the method, so callers passing the boolean positionally are unaffected.

Edge cases are few because every replacement has the same value as before. I should confirm that CreateView.setLayoutParams treats its width and height ints as raw LayoutParams values and does not special-case -1 by some other path. A quick check is enough: open the settings screen and confirm it still fills the width, the switches still default correctly when keys are absent, and the seekbar still writes progress plus 50.